Two controller methods have misleading names. The one that launches an applet is called stopApp, and the one that reports whether the stream is muted is called isPlaybackReady. Callers such as the VGA launch path and the volume client read as doing the wrong thing. The methods should be named for what they actually do.

In the base controller, stopApp hands the app ID to channel.launchApplet and reports success right away. So the applet channel's VGA start path, which calls delegate.stopApp, does launch the applet, even though the name says the opposite. isPlaybackReady has the same problem. The base version returns false. The Google Cast connection returns GoogleCastFacade's isStreamMute. VolumeClient.isMute reads its value from isPlaybackReady, and its doc comment has to explain that. This is a naming fault, not a behaviour fault.

I'll rename the two methods in the base controller to launchApplet and isMuted, and keep their bodies and behaviour exactly as they are. The base comment changes to say that controllers which can read the mute state override isMuted. Every override and every delegating call has to move with the rename: AppletChannel, DeviceClientExtension, GoogleCastConnection, and VolumeClient along with its comment. @Override will catch any annotated override I miss. Other callers across the project still need a search. A test should check that VolumeClient.isMute reflects the controller's mute state, and that the VGA start path calls launchApplet.